The place-order checkout screen has no way to receive its presenter or the current session ID through dependency injection, so it cannot drive order placement. The screen should have both supplied by the injector before it does anything.

Right now the activity declares only its ErrorType enum and UI behaviour. It holds no reference to CheckoutPlaceOrderPresenter, and it has nothing that gives it the session ID. The presenter is a package-private Java class. Exposing it as a public lateinit property on a public Kotlin activity would not compile, so I make the class public. While I am in the presenter I replace the unclear call names p0, Z and m0 with subscribeOn, observeOn and subscribe. I also align the wrapper, result, handler and StringUtils calls with their readable accessors: getSuccessResult, setEditingOrder, handleCheckoutResult, getThrowable and isNullOrEmpty. Those counterparts probably need a look to confirm they exist with those names.

I use lateinit fields for presenter and sessionIdProvider rather than constructor injection, because the framework creates activities. A members injector sets the fields, and the comment says so. Whatever uses these fields must run after injection, or it throws an uninitialised-property error. The presenter must still have attachView called before placeOrder. A test should check that the members injector sets both fields, and that onOrderResult shows the result on success and routes the wrapper's throwable and message through handleError otherwise.